Debug logging is called through several different names on DLog across the app. This activity uses DLog.debug, while other classes use DLog.d or DLog.b for the same kind of tagged debug message. Someone reading or searching the code cannot tell whether these do the same thing, and a grep for debug logging misses some of the calls. I want every tagged debug log call in the app to go through one clearly named entry point on DLog. The messages and tags should stay exactly as they are, and runtime behaviour should not change.

ActivityMonthAnalyse logs through DLog.debug with tags "hua" and "dawifi" and with the handler's tag field. The calls cover the month and year on setup, the reload result in the background runnable, entering analyse with the year, month and offset, and the BizHandler message handling including MSG_UPDATE_PROXY. Elsewhere in the app the same job is done with DLog.d, for example in AnalyseDataIntentService, FragmentSetupLastDay and FaqCardView. It is also done with DLog.b, as in FragmentMain.onResume and DialogSetupLastDay. All of these take a tag and a message string, so they are probably the same operation under three names, and the short names say nothing about what they do.

The fix is to give DLog one descriptive name, logDebug, and move every call site to it. I considered keeping "debug" because it is already the most readable of the three. A verb-style logDebug reads better at the call site, though, and it makes a one-pass grep easy. Renaming everything also means no two spellings keep living side by side. In this file the change is purely mechanical: the tags and concatenated messages stay byte-for-byte the same. That includes the "mouth" variable and the reload-then-post sequencing around the log calls, which the rename does not touch.

DLog itself still needs a look. logDebug has to exist with the same signature and level semantics as the old debug, d and b methods. I also need to check that d and b really are debug-level and not some other level or behaviour, because folding them in silently could change what reaches the log. Every other call site in the project has to move too, or the old names must remain until then. Some of those files are outside this activity and still need checking.

There is no behaviour to assert beyond compiling. A useful check is a search showing no remaining DLog.debug, DLog.d or DLog.b calls. Where DLog output can be captured, a small test should confirm that logDebug emits the given tag and message at debug level, the same as debug did.